Colour conversion from language RGB values to Android colours currently goes through a package-private static helper on `FieldComponent`, which only delegates. Windows and other components reach into a field class just to convert a colour. They should use the shared colour utility directly, and the redundant helper should go away.

Today `FieldComponent.couleur(int)` does nothing but return `ColorUtils.toArgbCode(couleur)`. Because it is a static helper on the field base class, `WDFenetre` has to call `FieldComponent.couleur(couleur)` when it sets the layout background. That couples a window to a field class for a pure colour conversion. Subclasses such as `WDJauge`, `WDChampSaisieSimple`, `WDInterrupteur` and `WDZoneRepetee` call the inherited `couleur` too. I'd rather every site call `ColorUtils.toArgbCode` itself and delete the wrapper than keep it or move it somewhere else. A second name for the same conversion only hides where the logic lives.

Behaviour must stay identical, since the wrapper adds nothing. The `-1` sentinel checks stay at the call sites, and so does the `0xE5B433` default in the gauge. Each affected file needs the `ColorUtils` import. I still need to search the project for any remaining `couleur(` calls that would break once the method is gone. A test should confirm that the window background and the field text and background colours come out the same as before for a sample RGB value.